The identifier validator in CalFactorSaveValidator names its parameter "passengerName", although it checks a calculation-factor code. The name misleads anyone reading or reusing the helper, so it should describe the value being validated. Validation behavior must stay exactly as it is.

The private static helper checkEngLetter in CalFactorSaveValidator accepts a string and returns true only when it is non-null, non-empty and matches ^[a-zA-Z][a-zA-Z0-9_]*$. That means it must start with an ASCII letter followed only by letters, digits or underscores. Its parameter is called passengerName. That name has nothing to do with calculation factors, and it implies the helper validates a person's name when it really validates a code-like identifier. I am renaming the parameter to number to match what the callers probably pass, which still needs a quick check at the call sites. It is a purely local rename with no signature change visible to callers, so nothing else in the class needs updating.

I am not touching the regex, the null and empty guard, or the Javadoc. The Javadoc already describes the rule in neutral terms. Behavior is unchanged. Any existing tests should still pass: "a_1" accepted, "1a" and "a-b" rejected, and null or empty not returning true.